The secure network update classes still use a Java-style static utility object for their character-array work: filling a password buffer with random alphanumerics, checking whether a password array is empty, and writing JSON fields into the output buffer by passing that buffer in as the first argument. The code reads awkwardly next to the rest of the Kotlin codebase. I want these classes to use idiomatic Kotlin calls on the arrays themselves, with exactly the same serialized output and the same scrubbing of password buffers.

Right now `SecureUserAuthenticationInfo` calls `RandomStrings.fillRandomAlphanumeric` on `password` and `finalCharArray` in `randomizeData`. It checks `RandomStrings.isEmpty(password)` both when it computes the buffer length and when it writes the password field. Inside the `apply` block of `toCharArrayReader` it calls `addField(this, name, value)`, passing the buffer explicitly even though that buffer is already the receiver. `ChangePasswordUpdate` follows the same pattern. Nothing is broken. The static-object style is just noise in Kotlin.

I'll make the random fill an extension on the char array and import it directly. I'll swap the emptiness check for the standard `isNotEmpty()`, which works because `password` is a non-null `CharArray`. `addField` will probably take the buffer as its receiver so calls inside `apply` drop the `this` argument, and the trailing `false` flag on the last field stays as it is. I could keep a thin wrapper object, but free extensions read better at the call sites, and call sites in other classes need updating anyway. Any remaining users of `RandomStrings` and the definition of `addField` still need a look so everything compiles together.

The main risk is a mismatch between the length calculation and the writing path. Both guard the password on the same condition, so I'll change them together. If they disagreed, the buffer size would not match what gets written.

Tests should pin down a few things:
- `toCharArrayReader` output is byte-for-byte unchanged when the password is empty, when `inviteCode` or `countryCode` is null or empty, and when every field is set.
- `randomizeData` overwrites the caller's password array in place, keeping its length, with alphanumeric characters only.